On the own door page, picking a photo from the style picker's album does nothing, so the owner cannot add device photos to their door front. A picked photo should land on the door, after the photos already there, and be saved with the door like other edits.

Right now ck, the style picker's kind 14 callback, holds the data scope, the presenter and the style actions, but its invoke just returns Unit. Whatever photo the album hands over is dropped. The door screen already has a photo-selection action, StateLambdaAction kind 9, which puts a photo last on the door. So the simplest fix is to reuse that action rather than writing a new add path through the scope. I get the view model from presenter.door, which the page sets once it makes the own door. It is null before that and on a neighbour's door, and in that case the callback should stay a no-op.

The sibling remove callback, w20 kind 13, goes through StateLambdaAction kind 10 the same way, and onPick kind 0 goes to presenter.style. A test should tap through the album and check that the photo ends up on the door and in the backend, and that adding the same photo twice is refused.